When checking the download state from the server fails, the double-screen setup view keeps polling forever. It logs the failure, shows "失败" plus the error text, and then asks again every 100 ms with no way out. A failed state request should end the wait and report the error, so the user is not stuck watching a download that will never finish. The comment about which select button starts selected should also be corrected.

The polling loop runs while `stoped` is false. The existing comment notes that `stoped` is set false on entry and never changes inside the loop. Each pass calls `localSetClient.getDownState()` and reads `err = pc.getState()`. In the branch where getting the download state fails, the code logs, calls `updateState` with the `ErrManager.getErrStr(err)` text, and then falls through to `IOTool.safeSleep(100L)` and loops again. So the only ways out are a reported finish or a non-zero server error code. A failed state request just repeats forever. The fix I prefer is to return `err` straight from that failure branch. That matches how the method already hands back an error code. Setting `stoped` would also work, but returning keeps the failure code intact and exits at once, skipping the sleep. I'll update the loop comment to list the failed state request as an exit path.

Separately, the comment above the true/false buttons says the true button always starts unselected, which I believe is wrong. The true button is passed `false`, but `SelectButtonGroup.addButton` probably selects the first button added. That is worth confirming before I reword the comment. A test should simulate a failing `getState()` and check that the method returns that error code and does not keep polling.